The cart screen's error paths still send their diagnostic log lines through the old crash-reporter entry point. The other controllers now route such lines through the app controller. The cart should do the same, so the crash context stays in one place. The cart's item-loading subscription should also follow the per-load handler style used elsewhere, so each load keeps its own received items.

Right now, in three error branches of the cart controller, the lines filled by the `collector` go to `AppController.crashReporter().addLogs(lines)`. Each call sits inside a try/catch that ignores failures, because attaching the logs is optional. The catalog, project and home controllers now call `addLogLines` on the app controller instance instead. So I'll switch the cart's three calls to `AppController.instance().addLogLines(lines)` and keep the surrounding try/catch exactly as it is. That keeps a logging failure from interfering with the error display. Whether `crashReporter()` has other callers, or can be dropped, still needs a look.

For loading, `DataManager.cart().items()` is currently subscribed with consumers that each hold the controller directly: `ItemsLoadedConsumer`, `LoadingErrorConsumer` and `LoadingCompleteAction`. This departs from the `ProjectHolder` pattern in the project controller. I'll create a `CartRecapCapture(this)` per load, inside the `replaceWith` block, holding a list of `ProjectRecapView`. The next-consumer (`RecapViewConsumer`) appends to that capture. `GenericErrorConsumer` reports errors, and `RecapRefreshTask` turns the collected views into rows when the load completes.

Because the capture is per load, a reload that replaces the `DATA_LOADING` subscription starts with an empty list instead of mixing in a previous load's items. A test should check that items from two loads are not merged. It should also check that the rows appear only on completion, and that an error still reaches the listeners after `onLoadingStarted`.